Across the pages, result codes are written as the bare number -1, both when a page sets its result and when onPagementResult checks it. A reader has to know or be told that -1 means success. Pages should use Android's named success constant so the intent is plain and consistent.

In SelectGroupMember, the selection handler builds a bundle with sname, sid and isSelect, then calls setResult(-1, bundle). A comment is there only to explain that -1 is what onPagementResult treats as success. The login callback also compares resultCode against -1. The value is right, but it is a magic number that needs a comment to be understood. The same pattern probably repeats on every PageSingle page, including JobsDetailsPage, MessageSystemPage, IssuePage and PendAuditPage.

I will use Activity.RESULT_OK, which equals -1. Behaviour stays the same and the comment can go. I choose it over a page-local constant because the pages already follow the Activity result convention, and one shared Android name keeps senders and receivers in step. Each page needs the android.app.Activity import. Since the value does not change, there is little to test beyond a check that login and selection results still reach their callers.